PreferenceUtils, along with several other utility classes, finds the running Application by reflectively calling a hidden framework method. That relies on private platform API and may break or be blocked. Each should get the Application from the app's own shared source instead.

Today PreferenceUtils.application() looks up android.app.ActivityThread by name and invokes currentApplication through reflection. It needs @SuppressLint("PrivateApi"). It throws IllegalStateException("No application context") when the result is null or reflection fails. The same private helper is copied into CacheManager, FileCacheUtils, DefaultNameUtils, NetworkUtils, UserInfoProvider and LoginChecker. The fix is to have each copy delegate to AppContext.getApplication(). The obvious alternative, threading a Context through every caller, goes against the class comment's promise that callers need no Context of their own, and it would touch every call site.

Once the reflection is gone, the SuppressLint import can go too. One difference: the explicit null check and its exception disappear. Whether AppContext.getApplication() can return null before the Application is registered still needs a look, because callers could then hit a NullPointerException instead of the clearer message. A test should check that preference reads resolve against the registered Application with no reflection involved.